The native-ad loading binding for the horizontal, left-media layout still uses single-letter method names. Its root accessor is `a()` and its child lookups call `ViewBindings.a(...)`. Other bindings in the databinding package use the standard `getRoot()` and `ViewBindings.findChildViewById(...)`, so this class does not line up with the `ViewBinding` contract as the rest of the code expects it. The binding should expose its root through `getRoot()` and find each required child with the named lookup. Behaviour must stay the same: a missing id still ends in the same missing-id failure.

Right now `NativeBotHorizontalMediaLeftLoadingBinding` overrides `a()` to return `rootView`. Its bind path finds seven children by id through `ViewBindings.a(rootView, id)`: the ad label, app icon, body text, call-to-action button, title text, media view and the relative layout around the call to action. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. `ViewBinding` declares `getRoot()`, and the sibling bindings I'm touching, such as `ItemOnBoardingNewBinding` and `DialogRateBinding`, already implement `getRoot()` and use `ViewBindings.findChildViewById`. So this class is the odd one out, and the `@Override` on `a()` only compiles against an interface with that method name.

I'll rename the override to `getRoot()` and swap every lookup to `findChildViewById`. I'm keeping the explicit casts, the numeric ids and the `break missingId` flow as they are. This is a straight rename, not a rewrite: moving to `R.id` constants or generic-inferred lookups would widen the change without need. The comment about a wrong-typed view throwing `ClassCastException` instead of the missing-id message stays true, because the casts remain.

Any caller that still calls `.a()` on this binding won't compile after the rename. I probably need to search the ad-loading code for such uses and switch them to `getRoot()`. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root and each field is non-null. It should also check that a layout missing one of these ids still produces the missing-id failure and not a null field.